Several fragments still reach the schedule view models and `YouthConstants` through Java-style getter and setter calls such as `setRepeatTabShow`, `setSchedulerId` and `getSchedulerId()`. The classes they call probably expose Kotlin properties now, so these call sites need to use property access. The goal is for the module to compile again and read idiomatically, with no change in behaviour.

In this repeat-mode fragment, three places use the accessor-method style. When the page becomes visible, it posts tab 0 to the parent's `seletedTab` and calls `setRepeatTabShow(true)`. `onCreate` reads the scheduler id from arguments using `YouthConstants.getSchedulerId()` as the key and passes it to `setSchedulerId`. The click handler puts `viewModel!!.schedulerId` into a bundle under the same key. If these members are declared as Kotlin properties or constants, Kotlin call sites cannot call the generated accessor names. The fix is to use property syntax: `isRepeatTabShow = true`, `schedulerId = ...` and `YouthConstants.schedulerId`. Keeping the method-style wrappers alongside the properties would just duplicate state access.

The same rewrite applies to the sibling fragments, the adapter setters and `ScheduleViewModel`. The values and bundle keys stay the same. In `onCreate`, the scheduler id is still written before `viewModel` is reassigned from the activity, and that ordering needs a separate look. A test should check that the argument key matches what the readers use, and that showing the page sets the repeat tab flag to true.